The restart lambdas in this module compute their changed flags through a local BitUtil helper, and the method they call on it varies: updateChangedFlags, mask, updateChanged, changedFlags. They should all use the Compose runtime's own flag-update routine, so replayed calls encode flags exactly as the runtime expects.

StyledTextContent replays TextComposable2.StatefulPanel with stored arguments. It ORs bit 0 into the first mask, passes the second mask through unchanged, and sends both through BitUtil.updateChangedFlags before the call. Across the sibling lambdas, the BitUtil calls go by several names (updateChangedFlags, mask, updateChanged, changedFlags). It is unclear whether these all do the same thing, and none of them is the runtime's routine. If any of them drifts from what Compose does, for example in how it shifts or keeps the "same" and "static" bits, a restarted composable could skip or recompose wrongly.

I am routing every one of these call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import in each file. I am not fixing up BitUtil, because that would keep a second copy of runtime logic alive. The arguments stay the same: the first mask still gets `| 1`, the second does not, and the lambdas that pass a literal 1 or 7 keep passing it. Once nothing calls BitUtil, it probably needs a look to see whether it can be removed. A test should check that the flags a restart lambda hands on match what the runtime's routine returns for the same input.